The box detail adapter no longer builds against the current item layout and views. The layout names the floating avatar views differently than the adapter expects. The box view does not accept its scroll offset the way the adapter assigns it. The prize list in the style-3 carousel holds prizes, not boxes. The box detail page should compile again and behave exactly as it does now: the same swipe offset handling, the same five staggered bubble groups with the same travel distances, and the same looping of prizes that scroll off the front.

The adapter drives three things. On page scroll it pushes `positionOffset` into the `BoxView` found at `R.id.box_view` and fades the surrounding views. In the bubble item it builds an `AnimatorSet` of five groups of three views. The groups are staggered by 0, 2000, 4000, 6000 and 8000 ms, and their travel is sized from the first bubble's position. In the style-3 prize carousel, a scroll listener moves the items before the first visible position to the end of the list. All three places reference names that the rest of the project no longer provides, so the file fails to compile.

For the box view, the adapter uses Kotlin property syntax, `boxView?.positionOffset = ...`. `BoxView` probably exposes only a setter with no matching getter, so the synthetic property does not resolve. I call `setPositionOffset(positionOffset)` directly at both call sites: the early position lookup path and the "视图偏移控制" block before `calculateAlpha`. Adding a getter to `BoxView` just to keep the property form would widen that view's API for no gain, so I leave it alone.

For the bubbles, the generated binding now exposes `circleAvatar1` through `circleAvatar15` instead of the `imgBubbleGR` grid names. I map them in reading order. Group one gets avatars 1–3, group two gets 4–6, and so on up to 13–15. The delays and `createRotateAnimator` stay as they are. The travel distances keep the same formulas, now anchored on `circleAvatar1`: 70% of its left edge, and its top minus `root.top`. That keeps the motion equivalent, provided `circleAvatar1` occupies the slot `imgBubble11` used to. I still need to check that in the layout. The explanatory comment above those lines still says `imgBubble11`, and it should probably be reworded so it doesn't point at a name that no longer exists.

For the carousel, `itemsToMove` is declared as `MutableList<Box>`, but the items pulled out of `PrizeStyle3Adapter` are probably `Box.Prize`. The declaration has to match the adapter's element type, or the add and re-append calls will not type-check. Changing the list type is simpler than casting each element, and it keeps the remove, notifyItemRangeRemoved and append sequence as it is. The comment there already requires the notification to describe exactly what was removed from the backing list. When `firstVisibleItemPosition` is 0 the loop does nothing, and that behaviour is unchanged.

Other files in the project are being aligned with renamed types, bindings and view-model methods at the same time. So this file should only be brought in line with what those now expose, with no new behaviour. I should also make sure `PrizeStyle3Adapter` really is declared over `Box.Prize`, and that the layout really contains fifteen avatars. Otherwise the fifth group would fail to bind.

A test should check that swiping the pager reaches `BoxView` with the same offset values the alpha calculation uses. It should check that all fifteen avatar views animate in five groups starting 2000 ms apart, with travel based on the first avatar's left and top. It should also check that scrolling the prize carousel moves exactly the items before the first visible one to the end, keeping both their order and the item count.